The add/manage member screen works, but its code is full of leftovers that make it hard to read and produce a stream of IDE and lint warnings. There are unused locals, results that are computed and then thrown away, visibility constants read through a view instance, redundant nested blocks, and a roundabout int-to-string-to-int conversion in the spinner handlers. One variable is even named for an institute id but reads the role id. I want this noise gone so the screen is easier to maintain. Nothing a user sees or sends to the backend should change.

The screen's activity builds three GET requests (branches, roles, subject groups) and one POST. Each GET task declares a `MediaType JSON` that nothing in that task uses, since GETs carry no body. After each call returns, it also appends the response body onto `urlBuilder`. The URL has already been built and sent by then, so that append is probably dead. I'll confirm `urlBuilder` isn't read afterwards in those methods. The POST path is different: it really does use `JSON` in `RequestBody.create`, so its declaration stays. I only need to make sure it is still in scope there. The `new AppUrls()` in that same method is never used. Before dropping it I should glance at `AppUrls` to confirm its constructor has no side effects worth keeping.

The spinner listeners for branch and role compute `Integer.valueOf(String.valueOf(i))`, which is just `i`. The role handler even uses `i` directly for `role_name` on the line before. Using `i` for `list_branchId` and `list_roleId` reads more clearly and keeps the lookup by spinner position, which the comment says matches server order. In the role-parsing loop, `int instId = obj.getInt("roleId")` is unused, and its name misleads anyone who reads it. That alone is reason enough to remove it rather than rename it.

In the category radio listeners, `subjects_ll.setVisibility(view.VISIBLE)` and `view.GONE` reach static constants through an instance. Switching to `View.VISIBLE` and `View.GONE` gives the same values without the warning. The category ids (2 for teaching, 1 for non-teaching) and the toasts stay as they are. In validation, the invalid-email branch wraps its two statements in a stray inner block. Flattening it keeps the same `setError("Invalid Email Address")` and `setFocusable(true)` calls. In the list item click handler, `holder.checkBox.isChecked()` is called and its result discarded. The real state is stored on the next line via `stateCheckedMap.put`, so the bare call goes.

Two removals need more care. `toolbar = (Toolbar) findViewById(R.id.toolbar)` in `onCreate` looks unused from what surrounds it. Still, I need to search the class for any later use of `toolbar`, including `setSupportActionBar`, before removing the lookup. If it's used, I keep the assignment. If the field then has no other use, it can go too. In the adapter's checkbox `onClick`, `pos2` casts `holder.checkBox.getTag()` to `Integer` and is never read. The handler works off `position` and `checkBoxPos`. Removing the cast is harmless. If the tag were ever unset, that line would probably have thrown on unboxing, so this can only reduce failures.

I'm choosing plain deletion over rewiring these leftovers into something meaningful. Nothing downstream shows that any of them was meant to be used. Giving `instId` or `pos2` a purpose would be inventing behavior. Broader refactors, like sharing the OkHttp client setup across the three tasks, are tempting given the duplication. But they belong in a separate change so this one stays purely mechanical.

Verification should pin down that behavior is unchanged. Choosing the teaching or non-teaching radio still sets `categoryId` and shows or hides the subjects list. An invalid email still shows "Invalid Email Address". Selecting a branch or role at position i still yields `list_branchId`/`list_roleId` at i. The branch, role and subject fetches still send identical URLs and parse identically. The member POST still sends a JSON body with the same content. A build with lint should also show those warnings gone.